Several visibility toggles in the UI update task pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and comments have to explain it. The new-item badge, the pair of mutually exclusive tabs with their indicator, and the empty-value indicator should state their intent by name. Their behaviour must stay exactly as it is today, and the rest of the UI layer should get the same treatment.

The task's visibility branches pick between bare 0, 4 and 8. When isNew is true the badge gets 0 and the row's action button gets 4, with 0 when false. When isTab2 is true the first tab gets 8 while the second tab and secondTabIndicator get 0, and the reverse when false. The value indicator gets 8 when StringUtils.isEmpty(val) is true and 0 otherwise. These numbers are the platform's VISIBLE and GONE values, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It only makes the code say what it means. The file already casts to View in the tab case, so the View type is probably imported here and needs no new import, but I should confirm that when compiling. I am leaving the action button's 4 : 0 untouched in this pass. It mixes INVISIBLE and VISIBLE, and I want the comment above it to keep matching the code, so it is worth a separate look.

I am doing the same sweep in the other UI classes. Some of them need an android.view.View import. Where getSystemService is called with the literal "layout_inflater", I am switching to Context.LAYOUT_INFLATER_SERVICE and adding the Context import. Comments that only translate the numbers become redundant, and I should trim them where I touch them. Any test only needs to pin down the unchanged mapping. The badge shows only when the item is new. Exactly one of the two tabs shows, and the indicator follows the second tab. The value indicator is GONE, not INVISIBLE, for an empty value.